In IMC_817, every branch that handles more than one settlement year computes the yearly instalment into a throwaway local, `factorValue`, and then copies it straight into `setlmnt_amnt`. The same two-step pattern appears in four places, and in some of them it is padded with blank lines. It adds noise to code that is already repetitive. I want these spots tidied so the instalment assignment reads directly, with no change to any calculated figure.

In each of the four `setlmntYr>1` branches, the code computes `getAmountRecieved(term)*getSetlmentFactor()/1000` into a local double `factorValue`. The only use of that local is the next statement, which assigns it to `setlmnt_amnt`. After that, the `(i)>= term` block reduces `mat_amnt` by the rounded instalment and adds any positive remainder to the risk cover. The temporary has no name worth keeping, and in two of the copies a stray blank line separates it from its only use.

I'll assign the expression straight to `setlmnt_amnt` in all four places. Pulling the instalment calculation out into a shared helper is tempting, because the surrounding blocks are clearly near-duplicates. That is a larger refactor, though, and it would touch the control flow around `mat_amnt` and the risk-cover additions. Here I only want to remove the noise. The explanatory comment in the first branch stays where it is, since it describes the formula and not the variable.

Behaviour has to stay identical. The expression, its operand order and its floating-point evaluation are unchanged, and `setlmnt_amnt` receives exactly the same double as before. No other code in these blocks read `factorValue`. I'll still confirm that nothing later in each method refers to it, otherwise compilation will fail. No other files need changes. A regression test should check the yearly instalment and the resulting maturity and risk-cover rows for a case with several settlement years. The example from the comment works: an amount of 200000 with factor 250 should give 50000 a year, before and after the edit.